The chat details screen cannot get its view model: when the screen asks the Hilt view model factory for ChatDetailsViewModel, there is no entry for it in the generated view model map, so the screen fails to open. Chat details needs to be resolvable through the same app-wide factory as every other screen, built from the shared singletons plus its saved state.

Right now getHiltViewModelMap fills a dagger.internal.MapBuilder keyed by fully qualified class name. Each entry is a provider that constructs the view model from appComponent singletons, and some entries also take the savedStateHandle. ChatDetailsViewModel under fr.syvator.app.ui.chat.details has no key there, so a lookup for it finds nothing. I want to register it the same way as its neighbours. Its constructor takes, in order: appUiState, messageRepository, router, savedStateHandle, chanRepository, directoryEntityRepository, searchListInvalidationBus, sessionRepository, trackRepository, userStore and userRepository. The order has to match the constructor exactly. Several of these are repositories, and a swap would only compile if the types happened to coincide, so it is worth checking against the class itself. I also need to confirm that each of those providers really exists on appComponent.

Other entries use a plain lambda, and I keep that: each get() builds a fresh instance and never caches one, which matches the comment at the top of the method. The builder's capacity hint goes from 113 to 114 so it still matches the entry count. It is only a sizing hint, but keeping it accurate avoids a rehash. A test should resolve ChatDetailsViewModel through the map with a SavedStateHandle. It should check that a non-null instance comes back and that two get() calls return different instances.